The view-binding classes for the auth screens (the OTP fragment and the new-password, quick-login, reset-password and number-authentication sheets and fragments) refer to view ids through `R.ViewIds.*`. Everywhere else ids are referenced through the standard `R.id.*` accessor, so these references need to match. Until they do, the OTP screen's resend link, send button, code field, SMS subtitle and back-to-login link may not resolve at build time or may point at the wrong views. Each binding should look up exactly the same layout ids it names today, through the normal id class. Behaviour otherwise stays unchanged.

The OTP binding constructor looks up five ids through `R.ViewIds`: `resendcodes`, `send_btn`, `code_text`, `smssubtitle` and `backtologin_link`. For the three views that have both a field and a handler, it calls `Utils.findRequiredView` and then `Utils.castView` with the same id. `smssubtitle` is fetched with `findRequiredViewAsType`, and `backtologin_link` is fetched only to attach its click listener. The reference `R.ViewIds` is unclear to me. Layout ids normally live in `R.id`, and the sibling bindings use the same `R.ViewIds` form, so this is a consistent wrong accessor, not a one-off typo.

The fix is to point every id at `R.id` while keeping the id names exactly as they are. I am not adding a `ViewIds` alias and I am not switching to a runtime lookup by name, because either would hide the real mismatch with the generated resources. Every other part of the OTP binding stays as it is: the debounced click listeners, the text watcher that forwards all four TEXT_CHANGED arguments to `onCodeTextChanged`, the description strings passed to the Utils calls, and the stored view references that `unbind()` uses. The paired calls need care. `findRequiredView` and `castView` each take the id, and both must change, otherwise an error message could report a different id from the one that was looked up.

The same edit applies to the other bindings: new-password, quick-login, number-authentication and reset-password. Other files may use `R.ViewIds` as well, so I should search the project for any remaining use of it. I also need to confirm that every id exists in the layout each fragment inflates. `findRequiredView` throws, naming the description, when an id is missing, so an id that was never defined under `R.id` would surface as a build error or a crash when the binding is created. One case to check is the number-authentication field `textInputLayout`, which is bound to `password_newpassword`. That id name is odd, but I am keeping it, since renaming it is out of scope.

A test should inflate each of these fragments and create its binding. It should assert that the bound fields are not null and have the expected types, for example that `send_btn` is an `AppCompatButton` and `code_text` is a `TextInputEditText`. It should check that clicking `resendcodes`, `send_btn` and `backtologin_link` calls `resendCode`, `sendCode` and `backToLogin` respectively. It should check that typing in `code_text` reaches `onCodeTextChanged`. Finally, after `unbind()` the listeners and the watcher should be detached.